In the worker favourites list, a row can show extra work-type levels and dividers that belong to a different favourite. Recycled rows keep the visibility set for an earlier item. Each row should show exactly the work-type levels of its own entry, nothing left over.

In WorkerCollectionActivity's adapter, convert() takes model.getWorkTypeName() and splits it on "/" into up to three levels. It fills tv_group_lookFor_worker_workType2 and workType3 and shows divider1 and divider2 when the name has enough parts. Nothing ever sets those views back to GONE. When a RecyclerView holder that showed a three-level type is rebound to a one-level entry, or to one whose name is null, the old labels and dividers stay visible. I'll hide all four views at the top of convert(), before the null check, so every branch starts from a clean state. That includes the null-name case. The other option is an else branch for each length, which would scatter the resets and is easy to miss. The same pattern probably exists in ManagerPublishActivity and GroupPublishManagerActivity, and it should be fixed there the same way.

A test should open the favourites list and check that workType2 is GONE on a row whose type has fewer than two levels. It would be stronger to also cover a row rebound after a multi-level one.